In the message history screen, several names say something different from what the code does, which makes it easy to misread. The confirmation dialog takes a boolean called `flag` that actually means "show only the OK button". Its text parameters are named as if they were buttons. The list callbacks call a history entry `number` and its number label `numberLbl`. The database call made before reloading messages is named as a refresh, although it probably marks the message history as read. Renaming these should make intent clear without changing any behaviour.

Today `showConfirmDialog` takes `header`, `message`, `okBtn`, `cancelBtn`, `flag` and a `HistoryItem`. When `flag` is true it sets only the OK text and hides the cancel button. Otherwise it sets both texts. The parameters are plain strings, not buttons, and `flag` says nothing about what it controls. The comment already has to explain it. I'll rename them to `okText`, `cancelText` and `okOnly` and update the comment to match, so the condition reads on its own.

The handler's `what=1` case drops pending duplicates, calls `DatabaseHelper.refreshHistory(activity, "message")`, refreshes the badges on `HomeActivity` and reloads the messages. Since the badge refresh comes straight after, the helper probably marks the "message" history as read rather than refreshing anything. I'm renaming it to `markHistoryRead`. That is a change to `DatabaseHelper` itself, so every other caller of the old name still needs a look and an update, or the build breaks. I'm choosing a rename over adding a wrapper, because a wrapper would leave two names for one operation.

In the adapter listener, `onNumberClick` and `onExpandClick` receive a `HistoryItem` called `number`, which reads as if it were a phone number. The `TextView` is called `numberLbl`. I'll use `item` and `numberView` in this fragment, in the `MessageAdapter.ActionListener` interface and in the other implementation in `CallFragment`, so all three agree. Java doesn't require the parameter names to match, but inconsistent names were what caused the confusion. I'm leaving the toggling logic alone. Here it uses explicit if/else branches and `CallFragment` uses a negation, and merging those is outside a pure rename.

Nothing should change at runtime, so the checks are behavioural rather than new. A dialog shown with `okOnly` true should still hide the cancel button and show the OK text. With it false, both texts should be set. Tapping the number should still flip `isNumberVisible` and the label's visibility together. Tapping expand should still make the quick-action view visible before `ExpandAnimator.expand` runs, and collapse it otherwise. A message refresh should still leave the unread badge cleared after the history is marked read.